In EditServerCredentialsFragment, the calls that put the host activity into secure mode on create and take it out on detach are wrapped in a redundant `if (activity != null)` check before a safe call. The code should behave the same but read cleanly. Other places in the project may need the same tidy-up.

Right now the fragment checks `activity != null` in onCreateView and then calls `activity?.setSecure()`. In onDetach it does the same check before `activity?.clearSecure()`. The safe-call operator already skips the call when activity is null, so the if-check adds nothing. It is just noise left over from a Java-style habit. Removing it leaves only the safe call. That is behaviorally identical: setSecure runs when the fragment is attached to an activity, and clearSecure runs in onDetach only if activity is still non-null there. The pairing comment stays accurate.

I'm choosing the bare safe call over a `let` block or `requireActivity()`. requireActivity would throw if the fragment is somehow detached, and that would change behavior, so it is not a cleanup. Though the cleanup touches only this file, I should probably look for the same pattern elsewhere. A test isn't really needed. At most I'd check that setSecure and clearSecure still fire on attach and detach.